The code carries redundant casts and throwaway local variables, for example an `(int)` cast on an expression that is already an `int`. They add noise and draw lint warnings. The wanted outcome is the same values computed by the same arithmetic, expressed without the redundancy, so the code is easier to read.

In TurtleEggs, `pointer_top` is computed as `top` plus half the scaled height of the egg drawable and then cast to `int`. `top` is a final `int`. `ImageService.getScalledHeight` is probably also `int`, since `top` is built from it with plain integer arithmetic and no cast. Multiplying by 1 and dividing by 2 keeps everything in integer arithmetic, so the cast changes nothing, and I can drop it. I will not reorder `* 1/2` to `/ 2` or otherwise touch the arithmetic. The aim is only to remove noise, and truncation must stay exactly as it is.

The same cleanup runs through other classes: double float casts, casts on `addImageWithWidthToLayout` results that are already `ImageView`, and locals that exist only to be returned. None of these changes behaviour. A quick check that egg and pointer placement on screen look unchanged should be enough, and there is no new logic to pin down.